Widget resource updates can deliver a package that holds only the files that changed. Nothing today checks what happens to a widget's local directory when such a partial package arrives. The expected behaviour is that the changed file is overwritten with the packaged content and every other file the widget already has stays in place. If an update wiped the rest of the directory, or left a stale file behind, the widget would break. I want this behaviour pinned down by a test so it cannot regress quietly.

The existing tests in AppUpgradeJobTest go through AppRun.start() and H5ResourceUpdateSessionManager and check paths under the files directory's data folder, such as data/quote/index.html. None of them runs a widget update twice, so the incremental case has no coverage. The new test runs a full update of "quote", records the bytes of js/app.js, and overwrites that file locally with different content. It then runs a second update, for which the test's update source probably serves a package that holds only js/app.js. Finally it asserts that js/app.js has its packaged bytes again and that index.html still exists. Comparing raw bytes with assertArrayEquals avoids any guessing about encoding.

I drive H5ResourceUpdateSession directly rather than going through the manager's preload path. startUpdate appears to need a Looper, so I mirror how preloadSession runs it. Each session runs on its own thread that calls Looper.prepare, starts the update and then Looper.loop, and the test joins that thread with a 10000 ms timeout. Calling startUpdate on the test thread would probably not suit the session's callbacks, and the shared helper keeps both updates identical.

There is one edge to watch. Looper.loop only returns if the session quits its looper when it finishes. If the session never quits it, each join just waits out the timeout and the assertions then run against whatever is on disk. I still need to check that the session ends its own looper. The test also needs imports for assertArrayEquals, Looper and H5ResourceUpdateSession. It uses Files and StandardCharsets as well, and I need to confirm those imports are already present.